The per-carrier amount that the application sheet and the penalty dialog add for each wired item (internet, Wi-Fi and so on) sits behind misleading names. The interface is called a page renderer, its method talks about a "timeout", and the SK and KT variants are named after mobile and Wi-Fi timeouts. None of it renders pages or times anything out: it returns a monthly amount in won for a cable item, per carrier. Anyone reading the fee and discount code is misled. The names should say what the thing is, a wired-item fee per carrier, and behaviour must not change.

Today the sheet holds a `PageRenderer renderer` field. Each carrier branch of drawPage assigns it: `MobileTimeout` for SKT/SKB, `WifiTimeout` for KT, `LgPageRenderer` for LG. The standard-notice branches later read it for discounts. The interface's one abstract method is `timeoutFor(CableItem)`, and both `getFee` and `getDiscount` delegate to it. The implementations only look at the item's type (and for KT, probably its name) and return sums such as 8000. LG returns 0. So this is a carrier fee table under timing and rendering names, and "timeout" even leaks into a comment in the SK class.

I could just add javadoc to the existing types. But the names are what people see at every call site: the sheet, the penalty dialog and the tests. A comment would not stop the next reader from assuming a renderer. I will rename the interface to `WiredItemFee` and its method to `amountFor`. The implementations become `SkWiredItemFee`, `KtWiredItemFee` and `LgWiredItemFee`, so the carrier prefix is uniform, where today it is mixed with type names. I will keep `getFee` and `getDiscount` as default methods that still delegate. Callers use those, and any change to their semantics belongs in a separate change. The field in the sheet stays named `renderer` for now to keep this change narrow, though that name is now the odd one out and is worth a follow-up.

Other code has to move with it. `PenaltyCableDialog` builds these through fully qualified names in its SKT/SKB, KT and LG branches. The LG branch constructs an instance and throws it away; I will keep that call as it is rather than alter behaviour. `CableRulesTest` imports the old types. I still need to search the rest of the project for leftover references to `timeoutFor` or the old class names, since the compiler will catch those only in compiled sources.

The tests should keep pinning the same numbers under the new names. SK charges 8000 for a NET item and 0 for Wi-Fi. KT gives a NET discount of 8000, 6000 for the "기가 WiFi 100 프리미엄" Wi-Fi item and a 9000 fee for "웨이브2 공유기". An assertion that LG returns 0 for any item would also be cheap to add.